Importing a photo into a project fails today: Import_JPG asks for a "jpeg" converter and none accepts that format, so the file is refused. A photo should become a station, placed and dated from its EXIF data, so that photos can be brought into projects.

Today no raw file converter answers to "jpeg". The factory test even relies on that gap. It asserts that FileImportHelper.createSolveDexRawFileConverter("jpeg") throws a ConverterException, and its comment names Import_JPG as the caller. Once a converter for "jpeg" exists, that assertion turns false. The assertion was never about JPEG, though. It checks that the file import lookup refuses keys it does not know, the same way the command path refuses "no_such_format" just above. So I keep the check and point it at "no_such_format" instead of dropping it, and I reword the comment to match. That also keeps the two lookups consistent with each other.

The converter itself, and whatever registers it under "jpeg", still needs a look. A new test should run Import_JPG against a project engine without its windows and pin down several things. The status must be success. The station must be named after the photo, with the blank made file-name safe, so "cam 1" becomes "cam-1". Latitude, longitude and the start time must come from the EXIF data. Exactly one image must be filed under the station.